The pay request helper `NetHelper` no longer fits the rest of the codebase. It still relies on the old app-context helper, the old identity and encoding utilities, the old pay manager helper and the old gift-module callback type. The other modules have moved to the shared `AppContext`, `UnionIdUtils`, `CommonUtils` and `PayManagerCom` APIs, and callers such as the IxmeTec gift provider now pass the network-layer callback. The helper needs to build against those APIs and accept that callback. Every request it sends must keep the same headers and encoded body, so the pay server sees no difference.

Today `sendRequest` takes a `NetCallback<T>` from the gift module's net package. It queues a Volley `StringRequest` through `VolleySingleton.getInstance(AppContextHelper.getContext())`. It builds headers from `AppContextHelper`. For SDK-type apps it uses `IdentityUtil.getSdkIdentity`; otherwise it uses `getAppIdentity`. It also sends `getDeviceId(false)`, the package name and `PayManagerHelper`'s pay channel. The body is the params as JSON, run through `UserAppEnv`'s `jniCall("3", ...)` and then `EncodeUtil.encode`, and sent under `ENCODE_DATA`. `StringDecoder` and `UserAppEnv` come from packages the other modules no longer import.

The cause is a library move, not a logic fault. `IxmeTecProviderImpl` and `SensitiveWordChecker` already use `AppContext.getApplication()`, `getAppTypeName()`, `getPushToken()` and `getDeviceTag(false)`. They import `com.common.UserAppEnv` and `com.common.common.StringDecoder`. The provider also calls `NetHelper.sendRequest` with an `app.network.ApiCallback`, which this signature does not accept.

I'll port the helper one call for one call rather than route it through a new pay API wrapper. The new V3 pay code's `commonParams()` shows the mapping I want for the identity header. SDK apps send `UnionIdUtils.getUmengAppKey(AppContext.getApplication())`. All other app types send `AppContext.getPushToken()`. The pay channel comes from `PayManagerCom.getInstance().getPayChannel("")`. The gift provider uses the same branching for its `aid`, so the header agrees with those request bodies.

The remaining swaps are direct:
- `getDeviceTag(false)` replaces `getDeviceId(false)`, keeping the `false` argument.
- `AppContext.getApplication()` replaces the context for both the Volley queue and `getPackageName()`.
- `CommonUtils.encode` replaces `EncodeUtil.encode`.
- The `BaseResponse` bound stays on `model.BaseResponse`, which the provider now imports too.

I won't touch the `AppType.SDK.equals(...)` comparison, the `AppConfig` version headers, the `getBizName` value or the `jniCall` step. This change should only move dependencies.

Other callers of `sendRequest` that still pass the old `NetCallback` will stop compiling, so I need to search for them and switch them over. I also need to confirm that `ApiCallback` exposes the same `onSuccess` and failure methods the listener body calls. The old helper imports can be dropped here once nothing else in this file uses them. I still need to check whether `StringDecoder` is used further down after the import moves.

A test should pin down the header map for both branches. An SDK app type should send the Umeng app key and any other type the push token. The device tag, package name, pay channel and the two version headers should carry their expected values. The test should also check that `ENCODE_DATA` equals `CommonUtils.encode` of the `jniCall("3", ...)` output for a known params map. Finally, a response should reach an `ApiCallback` with the typed `BaseResponse` subclass.